The social club module needs a comments panel under feed items and videos. Users should be able to read a page of comments, open one comment to see its hot and normal replies, post a comment or reply, like a comment, delete their own, and report someone else's. The app should also report download activity (start, success, failure, cancel) to the common backend, with the content id, user uuid, strategy, type and source. Today the common API interface has no calls for any of this, so the comment screens cannot talk to the server.

The common API interface ends with the message-list call, and nothing in it reaches the comment or download endpoints. The new comment screens need it. The report activity already calls ApiClient.getService(this).reportComment with a Gson-serialised map, and the adapter works on CommentList items. So I need to declare the endpoints and import the comment result types CommentListResult, CommentDetailResult and CommentResult. The list and detail reads are GETs with tid or cid, page, atype and sourceId. The detail page is a String because the server hands back an np value to pass on. Posting, liking, deleting and reporting are POSTs that carry one "json" query parameter. That parameter holds the serialised CommentParam, CommentOperateParam or report map, which matches how the calling code builds them.

Post returns CommentResult, so the caller can check whether a cid came back, since an empty one means the comment was not taken. Like, delete and report have no useful body, so they return Observable<Void>. Callers such as the report activity act in onCompleted, not onResponse. Download start follows the same Observable style. Success, failed and cancel return Call<Void> instead, probably because they fire from download callbacks outside any Rx chain where a plain enqueue is simpler. Their cid is an Integer, while on start it is a String. That mismatch is odd, and I'll check it against the callers before settling.

The share host gets its own shareUgc call in ShareAPI and does not belong here. A test should confirm each method hits the right path and HTTP verb, that the JSON body goes out under the "json" query key, and that atype and sourceId are sent on every comment call. It should also check that a Void response does not break the subscriber: report should still toast and finish on completion, and re-enable the button on failure.